The shared list adapter base class keeps the activity, the item list and the layout inflater in protected fields named recyclerTransition, recyclerFont and recyclerCategory. These names say nothing about what the fields hold, so every adapter built on it reads badly. In the animation sticker adapter, a call like recyclerCategory.inflate or AppUtils.getColor(recyclerTransition, …) hides what is going on. Even the base class's Javadoc has to explain which name means what. I want the fields, and the matching constructor parameters in the subclasses, to have plain names. Adapter behaviour must not change.

BaseRecyclerAdapter stores three protected fields. recyclerTransition holds the Activity, recyclerFont holds the List<T> of items, and recyclerCategory holds the LayoutInflater built from the activity. getItemCount returns the size of recyclerFont, or 0 when it is null. AnimationStickerAdapter uses all three. It reads recyclerFont when binding, when selecting or deselecting, in clearSelection and in the holder's onClickView. It inflates item_anim_sticker through recyclerCategory. It passes recyclerTransition to AppUtils.getColor to choose between color_text_click and color_text_time.

Nothing here is a bug. The problem is that the names are unclear. "Transition", "Font" and "Category" have nothing to do with an activity, a list and an inflater, and the base class Javadoc exists only to map them back. Anyone reading a subclass has to keep that mapping in their head. The constructor parameter recyclerFont in AnimationStickerAdapter also simply repeats the field name instead of describing the argument. I could leave the fields alone and add comments, or add getters with good names over the old fields. Neither fixes what a reader sees at the call sites. The subclasses already access the fields directly, so renaming the fields in place to activity, items and inflater is the smallest change that makes every use readable. The base constructor already takes parameters named activity and items.

Because the fields are protected and shared, this cannot be done one adapter at a time. The base class, AnimationStickerAdapter, ListStickerNewThumbAdapter, ThemeNewMenuAdapter and ListStickerNewAdapter all have to move together, or the build breaks. I still need to search the project for any other subclass of BaseRecyclerAdapter. I also need to check for code in the same package that reads these fields directly, because protected access allows that too. The Javadoc on the base class should be reduced to a plain description, since it no longer needs to explain the names.

The new names bring a shadowing risk. The AnimationStickerAdapter holder is an inner class that reads items, itemClickListener and selectedPosition from the outer adapter. Its bind method will now use activity for the colour lookup. If the holder, or BaseViewHolder above it, declares its own field or local called activity, items or inflater, that name will quietly take over from the adapter's field. I need to check that for each holder. ThemeNewMenuAdapter and ListStickerNewAdapter pass the activity into their holder constructors, so their parameter names need the same check. In AnimationStickerAdapter the constructor parameter is renamed to items. It is passed straight to super, so it shadowing the field inside the constructor does no harm.

Behaviour must stay exactly as it is. selectItem still clears every flag and only marks and notifies when position < items.size(). onClickView keeps the same order of flag changes around the listener call. clearSelection still clears everything and calls notifyDataSetChanged. getItemCount keeps its null check. The colour choice in bind still depends only on the selected flag. This is a rename and nothing more, so I am not touching any of that logic.

A successful compile is the main check that every reference moved. Beyond that, a test of AnimationStickerAdapter should confirm that getItemCount matches the list it was given and returns 0 for a null list. It should confirm that selectItem with an index at or beyond the size leaves every item unselected, and that deselectItem and clearSelection change the flags in place on the caller's list. That last point matters because the constructor comment promises in-place changes to the list passed in, and the renamed field must still be that same list.